The nearby-locations map code builds and passes coordinates as its own LatLng2 wrapper, even though the map SDK already has a LatLng type. The location callbacks and map listeners should work with the SDK's LatLng directly. This drops a parallel coordinate type and the mismatch between it and the map API.

Right now, when a fresh device location arrives (mode 1 of LocationOrAnimatorCallback), the callback clears the warning and error state. It then builds a LatLng2 from the location's latitude and longitude, stores it in activity.targetLatLng and hands the same instance to viewModel.currentLocation. I want that object to be com.google.android.gms.maps.model.LatLng. The code reads coordinates through the latitude and longitude properties, and the SDK type offers the same properties, so the swap needs no other logic changes here. The import goes in next to the others, and the comment about the shared instance should name the new type.

This only compiles if everything that receives these values changes along with it. That covers targetLatLng on the activity, the view model's currentLocation, currentLatLng and lastPoint, the PathRenderer signatures and their implementers, GeoCallback's fallback to a saved address, and the click handler's mapController.fromPoint. For Kotlin files that still say LatLng2, an import alias of the SDK type keeps the existing names valid and avoids a rename across the whole file. A test should confirm that after a location update, targetLatLng and currentLocation hold the same latitude and longitude and are the same instance.